The success dialog call in DialogResultCallback passes its fourth argument, a null, with an unnecessary (String) cast, unlike other callers of MessageDialog.show$default. I want that call tidied to match them, with no change in what the user sees.

Right now the callback runs ResponseHelper.parseResult$default on the reply. If ResponseHelper.instance.isSuccess() is false, nothing else runs and the activity stays open for another attempt. On success it shows the server's message through MessageDialog.show$default, with RefreshAfterDialogAction as the dialog's action and the mask 61418. The fourth argument is written as (String)null. Other call sites, such as DeleteImageClickListener and AliPayCallback, pass a plain null in that position, so this one stands out. I will drop the cast only there. The (String)null casts in later positions stay, so the change stays small and leaves every value, the action and the mask exactly as they are.

The one risk is overload resolution. A bare null could become ambiguous if show$default has overloads, so I need to check that the call still compiles to the same method. Nothing else should change. A test, if any, should confirm two things: a successful reply still shows the message dialog with the refresh action, and a failed reply shows nothing beyond parseResult's own handling.